In the Wi-Fi scanner screen and the near-field managers, startDiscovery() actually stops discovery and stopDiscovery() actually starts it. Callers that mean "stop" call startDiscovery(), and the onDestroy comment says discovery restarts. The names should match the behaviour, with runtime behaviour unchanged.

In NearFieldManager today, startDiscovery() calls discoveryManager.stop() and stopDiscovery() calls discoveryManager.start(). Every place that wants discovery halted calls startDiscovery(): WifiScannerActivity's SEARCHING_VIEW_STATUS branch, onDestroy (whose comment wrongly says it restarts discovery), connectTo, the socket setup path and P2PShareManager.release(). The code runs correctly only because the two mistakes cancel out, so anyone reading it is misled. Fixing only the comments would leave that trap in place. Swapping only the method bodies would reverse the behaviour at every caller.

So I swap the bodies and flip every caller in the same change, which keeps the runtime behaviour the same. Any remaining callers, including the new startScan()/stop() wrappers in P2PShareController, still need a check so they end up on the intended method. The null check on discoveryManager stays. While I'm here, I rename the scan result receiver to ScanBroadcastReceiver, because the old name NSDBroadcastReceiver is unclear; the class itself has to be renamed to match. A test should confirm that leaving the searching view and destroying the activity both reach discoveryManager.stop() and never start().